Lote overrides equals so two batches count as the same when the number and emitente CNPJ match. But it does not provide a matching hash code. Batches therefore misbehave in HashSet and HashMap, where equal batches land in different buckets. Hash-based collections should treat equal batches as one.

Lote's equals compares getNumber() and getEmitente().getCnpj() with ==. The class-level comment says equality depends only on number and emitente CNPJ. Since hashCode is not overridden, it falls back to Object's identity hash. That breaks the equals/hashCode contract: two separately built Lote instances that equals calls equal will normally hash differently. A set or map keyed by Lote then fails to find or deduplicate them.

I'll add a hashCode built from the same two fields, using Objects.hash. That way it never considers more than equals does. I guard against a null emitente so hashing doesn't throw. Equals itself would still throw in that case, and that probably deserves a separate look. The == on the CNPJ may also need a look, depending on its type. A test should build two equal Lote objects separately, check that their hash codes match, and check that a HashSet keeps only one of them.